The search icon inside the inner box is placed through a project-specific helper, `SharedUiHelper.KIND_2` and its `applyModifier` call, instead of Compose's own box scope alignment. The icon should be aligned within its box using the standard Compose box-scope mechanism, with the same alignment value and padding. That keeps the layout code consistent with the rest of the Compose UI and easier to read.

Right now, inside the inner box, the code takes `SharedUiHelper.KIND_2` as `boxHelper`. It then builds the icon's modifier by calling `boxHelper.applyModifier(self, Alignment4.iconAlignment)`, wraps that in `SizeFactory.paddingAll(..., 16.0f)`, and passes the result to `ComposersKt.Icon`. What that helper actually does is unclear from its name. The positioning we want is box-scope alignment, so I'll use Compose's `BoxScopeInstance.INSTANCE` and its `align(modifier, alignment)` method, with the same `self` modifier and `Alignment4.iconAlignment`. I'm keeping the local name `boxHelper` so the call site stays small. I'll add the import for `androidx.compose.foundation.layout.BoxScopeInstance`.

The padding, the cached `imageVector` path, the flags 48 and 8, and both `endNode` calls stay exactly as they are. The comments warn that the node stack must stay balanced, so I won't touch the group structure. `SharedUiHelper` may still be used elsewhere in the file, so that needs a look before anything about it changes. A UI test should check that the search icon still sits at `iconAlignment` inside its box with 16 of padding on all sides.